Each access-point entry on the dashboard panel carries a value called "name", but it is not a display name at all. It is the hv id under which that entry's SSID traffic is loaded, with the panel's own hv id used when the entry has none. The misleading name has already spread to callers, where it is read as a gateway name, and it invites someone to put a label in it or show it in the UI. I want the entry's field, its constructor parameters and every use to say plainly that this is an hv id. Loading behaviour must not change.

Today `ApEntry` has a public final `name` field, set by both constructors from their first argument. It is read in three places. The bulk loop over `apList` uses it, falling back to `this.hvId` when it is null, and passes the result as the hv id argument of `loadSsidsTraffic`. The spinner selection handler does the same, falling back to `DashboardPanel.this.hvId`. The task runner reads it into a local called `gwName` and passes that straight through. The existing comment in the loop already admits the truth: an entry with no name is loaded under the panel's hv id. So the value is an hv id, and only the identifier says otherwise.

The cause is naming drift. Nothing computes wrong values, but every reader has to work out that "name" means hv id, and `gwName` in the task runner suggests something else entirely. I am renaming the field and both constructor parameters to `hvId`. It sits next to `networkId` and `ssidIds`, which already name what they hold. I could instead add a comment on the field and keep `name`, but that leaves the call sites misleading, and the comment in the loop shows that a comment alone has not been enough. I am also not changing the `loadSsidsTraffic` signature or how the fallback works. This is a rename only.

Inside the panel, the local derived values need new names too. In the loop, `name` becomes `entryHvId`. In the spinner handler, `_name` and `name` become `_hvId` and `selectedHvId`. Those names avoid a clash with the panel's own `hvId` field, which the fallback reads on the same line, and a local called `hvId` there would be easy to confuse with it. I will reword the loop comment to say "no hv id". In the task runner, the local `gwName` becomes `hvId` and is passed on unchanged. Because the field is public, any other reader of `ApEntry.name` will fail to compile. That is useful: I will search the project for remaining uses rather than assume these are the only ones. Constructor callers pass the value by position, so they probably compile unchanged, but their argument expressions still need a look to confirm they really supply an hv id.

The edge cases stay as they are. A null hv id still falls back to the panel's hv id in both panel paths. The task runner still passes the entry's value through without a fallback, as before. Position 0 in the spinner still means all networks, passing a null hv id that then falls back, the panel's `networkId`, and an empty SSID list. The `ssidIds` handling in both constructors is untouched: it copies in one, and is null or a new list in the other.

A test should pin down that behaviour is identical. An entry built with a null hv id must lead to `loadSsidsTraffic` receiving the panel's hv id, both from the bulk loop and from selecting that spinner position. An entry built with an explicit hv id must have it passed through unchanged. The position and index arguments must also be unchanged: `i + 1` in the loop, and `position` in the spinner path.